The app-open load callback still depends on helpers and types under short, unclear names: an adapter type called ZZS14, a micros converter and response logger in the `ah` package, and a paid-event callback in `oe`. Those homes have been replaced. The callback needs to use the current paid-event and response reporting helpers, the callback interface in `callbacks`, and the core SDK's shared adapter abstraction. That keeps it compiling and consistent with the other format callbacks. Loading, failure reporting and revenue reporting must behave exactly as they do today.

Today `AppOpenLoadCallback` takes `adManagerAdapter` typed as `ZZS14` and reads its `name` property. It reads the name when it registers a loaded ad with `MediationManager.addLoadedAd`, using the application context and `AdFormat.AO`, and falling back to code 230 when `fallbackCode` is not positive. On failure it passes any non-null `responseInfo` to `ResponseLogger.log` with "toString(...)", `MediationManager` and the context. On a paid event it calls `MicrosConverter.convert` with `valueMicros`, the divisor 1000000 and the `paidEventCallback`. None of that logic is wrong. The issue is that these collaborators now live elsewhere under clearer names, so the callback has to follow them.

I'll type the adapter as `SSP` from `tech.jalvalor.core_sdk.ssp` and call `getName()` explicitly. On that type the name is probably exposed as a function rather than a property, so `.name` may not resolve. Response logging moves to `AdResponseReporter.reportResponse` and micros handling to `PaidEventReporter.reportPaidEvent`, both in `app.ads2`, with the same arguments in the same order. `PaidEventCallback` now comes from `callbacks`. I'm keeping the call shapes identical rather than reworking the reporting, because the goal is a pure relocation.

The rewarded, AdManager and AdManager interstitial load callbacks need the same treatment in the same step, so every format compiles against one adapter type. Whatever constructs these callbacks must now pass an `SSP` instance, and that still needs a look. A test should pin down several things. The adapter's name reaches `addLoadedAd`. Code 230 is used when `fallbackCode` is zero or negative. The response reporter is called only when `responseInfo` is non-null. The paid-event reporter receives `valueMicros`, 1000000 and the supplied callback unchanged.